The chat's topic action has no test behind it. From a one-to-one chat, choosing "话题" in the more-messages panel should open a list of only the talks I follow. Picking one should go through the usual send confirmation, close the picker, and put that talk's card in my chat. The card must also reach the other person's chat. Only the diary flow is covered today. Nothing stops the topic path from quietly breaking by listing the wrong talks, leaving the picker open, or sending nowhere. This journey needs the same end-to-end coverage, across both accounts.

The chat dialogs test class already covers sharing a diary. That test opens the more panel via tvMoreMsg, follows the started intent, picks an item, confirms in a ChatSendDialog by clicking tvSend, and waits for the text to appear in the chat's decor view. The topic action should go through the same round trip. The only change is that the picker is MineTopicActivity instead of MineDiaryActivity. So I'm adding a sibling test rather than inventing a new harness. It reuses the file's helpers: chatAs, signedInAs, chatWith, and AppStart's started, start, settle, clickText, findText and showingDialog.

The key thing the test must pin down is the filter. The picker lists talks I follow, not every talk. So the fake ApiState gets two talks owned by the friend. Only "早起打卡" gets me added to its followers; "没关注的话题" stays unfollowed. After the list settles, the followed title must be present and the unfollowed one absent. I check for absence only after waiting for the present title, so an empty, still-loading screen can't pass the negative check by accident.

The intent check asserts the component class name equals MineTopicActivity. That catches a wiring mistake where "话题" opens the wrong screen, which is why the import is needed. After tapping the talk I wait for a ChatSendDialog, confirm it, and then require mine.isFinishing. That pins down that the picker closes itself after sending rather than leaving the user stranded.

Seeing the card in my own chat isn't enough. It could be an optimistic local echo that never went through the server. So I finish the chat, sign in as the friend, open the chat with me, and wait for "早起打卡" there. Every wait uses the same 15000 ms settle bound as the neighbouring test, to tolerate async loading. Whether addTalk's arguments mean owner, id and title, and whether followers is a mutable collection, still needs a look at ApiState. The call shape suggests both. No other production code should need to change for this test.